The view binding classes for the food management fragments fill their fields through Utils.a and Utils.b. These names say nothing about what each call does, which makes the binding code hard to read and check. Each call should use a name that states its behaviour, while binding the same views as before.

In this binding class, rvFoodType is looked up straight from source through Utils.a, given its id, a description and RecyclerView.class. btnToAddFoodType takes the view already returned by Utils.findRequiredView and passes it through Utils.b with Button.class. That same view is then kept in viewBtnToAddFoodType and gets the DebouncingOnClickListener. The trouble is that a and b give no hint that one looks up and casts a required view while the other only casts a view already found. findRequiredView sits next to them with a name that explains itself, which makes the gap obvious. I am renaming the calls to findRequiredViewAsType and castView.

The arguments, the order of the calls, the stored view and the debounced listener all stay as they are. Only the called names change. The sibling bindings use the same two helpers: ManageFoodHotFragment, ManageFoodFormatTypeFragment, ManageFoodInfoFragment, and probably others. They all need the same rename, and Utils has to provide the new names. Whether the old names a and b stay in Utils still needs a look. A test should check that binding still fills each field with the right type. It should also check that a missing id still fails with the description string, and that one tap still calls onBtnAddFoodTypeClick only once.